Null-safe equality and parameter checks go through a project-local helper, NullChecks, under several inconsistent method names (equal, areEqual, isEqual, requireParameter, checkNotNullParameter). The wanted outcome is one consistent standard helper across the codebase, with unchanged equality behaviour in CommitTextCommand and elsewhere.

CommitTextCommand.equals compares only the plain text of its annotatedString and newCursorPosition, matching what hashCode uses. It calls NullChecks.equal for the text comparison, while other classes call NullChecks.areEqual, NullChecks.isEqual, requireParameter or checkNotNullParameter for the same kinds of check. That naming spread makes the helper hard to read and to maintain. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so I'll use those instead of fixing the names inside NullChecks. Here that means importing Intrinsics and switching the text comparison to Intrinsics.areEqual, which should keep the same null-tolerant equality semantics.

The same swap has to happen in every other caller: DeviceItem, LiveOnArtistInfo, MqttRoomTopicInfo and the rest. Whether NullChecks can then be deleted still needs a look for remaining users. A test should pin down that two commands with equal text but different styling are equal and share a hash, and that a different newCursorPosition makes them unequal.